Every FACTS data call repeats the same fresh-token logic. It refreshes an expired token, reports a sign-in failure to the observer, and otherwise runs the call on a background thread and delivers results on the main thread. Announcements has a private copy and the gradebook has another. I want this behaviour defined once, so that every FACTS data call handles tokens, threading and errors the same way.

Today AnnouncementsApiService has a private callWithFreshToken. It calls authStateManager.performActionWithFreshTokens, sends any exception to observer.onError and returns. Otherwise it subscribes the call on Schedulers.io() and observes on AndroidSchedulers.mainThread(). GradebookApiService.getStudents repeats the same body inline, and its comment even points back at the announcements service. Two copies will drift apart. The logic belongs beside performActionWithFreshTokens in AuthStateManager, which already persists the updated AuthState through replace() before running the action.

I'll add a generic method there that takes the AuthorizationService, an Observable<T> and a DisposableObserver<T>, with the same body as the existing copies. Then both services call it, and the private helper and the inline copy go away. So do the imports that become unused: Observable in announcements, and the two schedulers in gradebook. The announcements service still uses the schedulers in its own remaining subscribe chain, so it keeps those imports. Tests should pin three things. An exception from the token refresh reaches onError and the Observable is never subscribed. On success, results arrive on the main thread. The refreshed state is saved before the call runs.